The dashboard misbehaves in two places. If the selected number expires and hidden numbers are skipped, that number's conversation list can come back empty or wrong after a pause and resume, when it should stay the same. And an activity started with a fragment to open and fragment data, before the phone numbers have loaded, should still show the dashboard instead of failing. Both cases want tests that pin them down.

The dashboard test already covers numbers that expire. It checks which row is selected and whether the divider under each row is visible. The case it misses is when the selected number itself expires. Then the number is hidden, but its conversations should still be listed. After a pause and resume the dashboard probably reloads and picks the selected number again from the visible numbers. That likely drops the hidden one or clears its list. So I want a test that builds a fresh DashboardActivity through an ActivityController. It gives number c a message, sets c's expiry in the past, and waits for one item in the adapter. Then it calls pause().resume() and checks that there is still one row and that it contains "on c". I keep the controller so I can drive the lifecycle directly, instead of going through launch().

The second case is an intent that carries open_fragment 513 and fragment_data 1 and arrives before the numbers have loaded. The handler probably uses the data as an index into a phone-number list that is still empty. The safe outcome is to fall back to DashboardFragment, and the test asserts exactly that. The fixes themselves belong in DashboardActivity. The exact guard is something I still need to check there.